Deleting a video can report "File Deleted" even when the file was not removed. The user then sees both a "Could'nt deleted" toast and a success toast. Also, a video of exactly 1024 KB does not get its size labelled in MB. Callers should be able to tell whether the delete worked, and boundary sizes should display correctly.

deleteVideo currently returns void. It already tracks a deleted flag: when File.delete fails it shows the "Could'nt deleted" toast and leaves the list untouched. But callers like the confirm dialog listeners show "File Deleted" unconditionally afterward, so a failed delete produces contradictory toasts. I'll make deleteVideo return the deleted flag and have callers show the success toast only when it is true. This is simpler than moving the success toast inside deleteVideo, and it keeps the adapter's failure message where it is. The Long.parseLong on the id can still throw before anything happens, and I am leaving that as it is. The banner adapter and MusicAdapter.deleteItem share the same pattern, so they get the same treatment.

In the size display, the MB branch tests kb > 1024. A file of exactly 1024 KB has mb equal to 1, so it skips the KB branch and also fails the MB test, leaving no size text set there. I'll change the test to kb >= 1024. A test should cover exactly 1024 KB and a failed File.delete producing no success toast.